Exceptions caught throughout the app, such as in AccountManager's profile loading and its reply parsing for the rong token, change-work and get-user, are handed to an unclear helper, `com.google.a.a.a.a.a.a_2.a`, instead of being reported plainly. That makes failures hard to follow and ties the code to an odd dependency. Caught exceptions should go through standard stack-trace reporting everywhere, and the dependency on that helper should be gone.

Right now every catch block in AccountManager passes the exception to `a_2.a(e)`, which comes from the `com.google.a.a.a.a.a.a_2` import. That covers the profile revert path around `mUserEngine.getUser`, the `GetRongCloudRsp` parse (which also logs through `ULog.d`), and the `ChangeWorkRsp` and `GetUserRsp` parses. What that helper really does is unclear. Its name also clashes with the app's own `a_2` types, which other classes implement or extend, such as PlayRecordDataSource and WorkAdapter, so those files already have to spell out the fully qualified name. I'll swap each call for `e.printStackTrace()` and drop the import. That's the simplest standard way to report the exception, and it keeps the control flow the same.

The important thing is that nothing else in the handlers moves. `rsp` still stays null when a parse fails, so the null checks still return early, and the `ULog.d` call is kept. The same swap has to go into many other classes too: HistoryActivity, the data sources, the adapters, Suixi, Manager, the settings activities and others. When I'm done, a search should turn up no remaining reference to that helper. There's not much to unit test here. A compile check plus one check that a bad `GetUserRsp` body still returns without notifying anyone should be enough.